The search edition type is moving out of the shared modules search package and into the newsstand edition package. The navigation code still imports it from the old location, so it will not compile once the move lands. It needs to follow the type to its new home.

This file builds activity-history intents and works with several edition types. One of them is SearchEdition, and it is imported from com.google.apps.dots.android.modules.search. The type is being moved to com.google.apps.dots.android.newsstand.edition. Other files are being switched to that package as well, including the edition utility, the facet selector code and the open-search-bar screen. Once the move happens, the old import will no longer resolve. The fix is to change this one import. The class's usage stays as it is, and so does the rest of the import block, including SectionEdition and RelatedPostsEdition.

I could keep a forwarding alias at the old location, but that would leave two names for the same thing. Repointing each caller is cleaner. Alongside this, the edition utility is being reworked, for example BookmarksEdition is being renamed to SavedEdition. That work happens elsewhere. I still need to check that no remaining file imports the old search package. A plain compile of the module confirms the move, and the existing navigation tests should pass without changes.